Our refresh handlers and the screens that set up pull-to-refresh lists call the list methods l() and k(). From those names nobody can tell what they do. Calls and comments should name the real operations, starting a refresh and ending one, so the code is readable and easy to check.

Right now ServicePersonRefreshHandler handles what 1000 by checking that activity.reviewList is non-null, switching it to PullToRefreshBase.Mode.PULL_FROM_END and calling l(). Every other what calls k() with no null check. The javadoc uses the same names. In practice, l() starts a refresh and k() marks it complete, so I'll use the library's setRefreshing() and onRefreshComplete() and update the javadoc to match. The structure stays the same: same mode switch, same null guard only on the 1000 branch, same unguarded else branch.

The same pattern appears in the other refresh handlers (CleanCarTicketHandler, WalletRefreshHandler, both CleanCardRefreshHandler classes, OrderRefreshHandler, SelectAddressHandler). It also appears in the direct calls after setAdapter in CleanCarTicketActivity, UserOrderFragment and the address screen. All of these need the same rename, and it is worth searching for any remaining l()/k() callers. A test should check that what 1000 sets PULL_FROM_END and triggers setRefreshing, and that any other what triggers onRefreshComplete.